Presenters that move off the plain BasePresenter, such as the belonging-company screen and the newcomer task screen, need request forms the base presenter lacks today. They need a request that reports non-success states, can hide the error toast, and can show a loading view with custom text. They need a fire-and-forget action whose failure message goes to the caller, and a way to tie a hand-made subscription to the screen's lifetime.

BasePresenter already has several request overloads, including one for answers with no data the caller reads. Each builds an ApiRequest and hands it to request(observable, request). None of them takes a state callback, a showError switch and loading text together. None passes an error callback to a data-less action. A Disposable made by the caller cannot be kept with the screen either. So I add one full overload built on a new ApiRequest constructor that takes success, error, showLoading and stateCallback. After building it, I set showError. When loading is wanted and loadingText is not empty, I call mView.showLoading(loadingText) myself and clear request.showLoading, so the default loader does not show as well. Empty text or a null view falls back to the ordinary loader.

For the no-data action I use raw types, as the nearby overload does. I set successNoDataCallback and errorCallback on an ApiRequest with a null data callback. request(Disposable) just calls addSubscription. RxPresenterKT's Flowable.request extension does not rely on the full overload. Tests should cover the custom text path, with no double loader and a failure reaching the error callback, and the empty-text path.